HTTP status checks across the app compare response codes against bare numbers such as 401, 404, 400, 500, 200 and 304. These magic numbers are harder to read and search for. The checks should use named standard status constants, and behaviour must stay exactly the same.

In MenuCmsCallback, an unsuccessful response is tested with response.code() == 401. When that matches, the code resets the country from the stored settings and removes the user model, working through AppSettingsStore and AppSettingsManager. The literal is correct but says nothing to a reader. The same pattern appears in the web view client, the repositories and the messaging classes. I want one consistent way of writing these checks, not a project-specific constants holder. The JDK already provides HttpURLConnection's named constants. Every caller can import them, Java and Kotlin alike, and they cost nothing new.

Here I add the java.net.HttpURLConnection import and compare against HTTP_UNAUTHORIZED, whose value is 401. The comparison and the branch body stay identical, so no edge case changes. A test should check that a 401 response still clears the stored user and that other error codes do not.